The reminder screen's auto-flipping intro pager keeps running after the screen is closed. Its handler reposts itself forever, so the callback outlives the activity, holds a reference to it, and keeps touching a dead view pager. Separately, when saving a training reminder fails on the network, the spinner just disappears and the user gets no feedback. The pager loop should stop once the screen is gone, and a failed save should show a short error message.

In onCreate, ReminderActivity creates a local Handler and posts a Runnable that flips reminder_viewpager between pages 0 and 1 every AUTO_PAGER_CHANGE_TIME and then reposts itself. The code comment even says the loop never stops on its own. Because the handler is local, nothing can cancel it later. After the activity is destroyed, the anonymous Runnable still holds the activity, so it leaks and keeps driving a detached pager. I'll keep a reference to that handler in a field, pagerHandler, and override onDestroy to call removeCallbacksAndMessages(null) on it before super.onDestroy(). Clearing every pending message is simpler than keeping a reference to the Runnable, since this handler exists only for the pager. The null check covers the path where onCreate never reaches the pager setup. Stopping in onPause instead would need a restart in onResume, which is more than the leak fix needs.

For the save call, the onFailure of the ResponseSaveTrainingReminder callback only prints the stack trace and hides progress_bar. I'll add a short Toast with "Something went wrong. Please try again later." so the failure is visible. The sibling fragments, UpdateReminderFragment and TrainingReminderListFragment, get the same message, guarded with getActivity() != null because they may be detached. A test should check that no pager callbacks remain queued after the activity is destroyed, and that a failed save hides the spinner and shows the toast.